The withdraw history screen and the other paged lists compare the refresh layout's state against a type with an unclear name, com.scwang.smartrefresh.layout.c.b_2. Each should compare against the library's real RefreshState.Loading constant instead, so the load-more check stays correct and readable.

Right now showError and showWithdrawHistory decide whether a reply belongs to a load-more by comparing refreshLayout.getState() against com.scwang.smartrefresh.layout.c.b_2.Loading. If it matches, showError gives back the page by decrementing pageNo, and showWithdrawHistory closes the loading animation with refreshLayout.a() and appends rows to historyRows. Any other state means a refresh, and the list is replaced. The logic is sound, but the type it relies on has an unclear name that probably does not match what getState() is declared to return. It should be com.scwang.smartrefresh.layout.constant.RefreshState, and its Loading member.

I only change the type reference and leave the control flow alone, because the append-versus-replace and page-rollback behaviour is what we want. I'm not going to move the check to a boolean flag kept in this class. The same comparison is repeated in CouponTabListFragment, HuaBoJiLuInFragment, MyTradeActivity, ShineShowActivity, JiFenXiangQingActivity and several other screens, and every one of them needs the same swap so that none of them is left pointing at the old name. A search for c.b_2 across the project should find any I missed. The method calls on the layout, a() and l(), stay as they are. A test should check three things: a failed load-more decrements pageNo, a successful load-more appends its rows, and a refresh-state reply replaces historyRows.